The shared presenter base class always requires a state type, so presenters that keep no screen state still have to declare one. We want a base that only deals with the view, while presenters that do hold state, such as the time-entry ones, keep working unchanged.

Today ModifyTimeEntryPresenterImpl extends BasePresenter<ModifyTimeEntryView, TimeEntryEditState>. The base probably handles both view attachment and the screen state, so every subclass has to supply a state type whether it needs one or not. I plan to reduce BasePresenter to a single view parameter. Then I add a thin abstract subclass on top of it that implements Presenter<V, S>. It gets a lateinit state that is set in attachView(view, state), and onViewDestroyed calls detachView(). This presenter only needs its superclass and import swapped, and its behaviour should stay the same.

A subclass is better than making state nullable on the base, because lateinit keeps reads non-null for the stateful presenters. The edge case is reading state before attachView(view, state) runs, which throws. Every other stateful presenter needs the same swap: TimeSheet, CopyTimeEntry, AddTimeEntry, EditTimeEntry and probably more. A test should pin down that attachView sets both the view and the state, and that onViewDestroyed detaches the view.